The KYC mobile-verification screen no longer compiles against the project's updated libraries and shared dialog and view-model APIs. Koin's view-model helpers now live in the androidx package. The loading dialog's dismiss hook and the view model's resend and verify states are now reached differently. The screen needs to build again and behave exactly as before.

Right now this fragment imports viewModel from org.koin.android.viewmodel.ext.android. It registers its dismiss handler through loadingDialog.setOnDismiss and observes resendCodeState and verifyState as properties on the view model. With Koin moved to its androidx artifact, the old import path no longer resolves. The sibling KYC fragments and KycBaseFragment are already switching to org.koin.androidx.viewmodel.ext.android and to assigning onDismiss and onAction as properties on the dialogs, so this screen has to follow the same pattern. Its view model apparently now exposes the two LiveData through getResendCodeState() and getVerifyState(), which I should confirm when I open it.

The dismiss lambda stays the same. It cancels verification, clears every digit field, and focuses the first one. Only how it is attached changes. A test should check that dismissing the loading dialog still calls cancelVerifying and leaves all digit views empty, and that resend and verify updates still reach their handlers.